On the trace order screen, the contact-receiver button (联系收件人) for a waybill that comes from transOrders does not give a recorded call to the receiver. Choosing "一键外呼(有录音)" should open the dialer on a private virtual number bound to that receiver's phone, so the call is recorded and the real number stays hidden.

The trace order test already opens the signature picture viewer from the basic info view. It stops there, and nothing checks the contact-receiver action on a waybill that came through transOrders. The wanted behaviour is a dialog offering "一键外呼(有录音)". Picking it should ask the server for a virtual binding for the receiver's phone and then start an ACTION_DIAL intent on the returned virtual number, not the raw phone. The screen's handler for btn_contact_accept_person probably needs work so the receiver's phone gets through when the order source is transOrders. It may also need a private-number request path, and the fake server needs a virtualBindings store that records virtualNumber and customerPhone.

I'm extending this test rather than writing a new one, because the screen and the fixture are already set up there. The test taps the button, chooses the recorded option with tapInDialog, and waits for the started intent. It checks that the action is ACTION_DIAL. Then it looks up the binding in the virtualBindings store by the dialled number and checks that its customerPhone is 13900000021. That ties the number actually dialled to the receiver, rather than to any number the server happened to hand out.